The HTTP helper class exposes the retrying request methods as `get_2` and `post_2`. These names say nothing about what sets them apart from plain `get` and `post`, so readers have to open the class to learn that they take a retry type and go through retry handling. The methods should get names that state their purpose.

AsyncHttpClientInstance has plain `get` and `post`, which hand straight to the client. Beside them sit `get_2` and `post_2`. These take an extra `retryType`, log the request and cast the handler to TextHttpResponseHandler. The "_2" suffix hides all of that. I am renaming them to `getWithRetry` and `postWithRetry`. This keeps them next to `get` and `post` while making the difference plain. I am not folding them into `get`/`post` through an overload. The retry versions have a different parameter list and demand a TextHttpResponseHandler, and that contract should stay visible at the call site. Signatures and bodies stay as they are, including the cast that throws for other handler types.

The callers have to change along with this. UserAction picks `post_2` whenever `retryType` is non-null. RetryRequest calls it again from each failure branch, and its explanatory comment also names `post_2`. Any callers of `get_2` still need a search. No behaviour changes, so a compile of the whole project is the real check. An existing retry-path test, if there is one, should still pass unchanged.